Density conversion and logging helpers are called under several different names across the SDK's views, dialogs and image loading. Some pass a Context and some do not. Call sites should use one consistent dp-to-pixel helper and one plain logging call, so the utilities stay coherent and easier to maintain.

In FloatSpeedUpView, DRAG_SLOP is computed at class load as DensityUtils.dpToPx(1f) * 4. The view also logs through LogUtils.logJoined in onConfigurationChanged and after removeView. Elsewhere the same conversion goes by other names. FloatQuickReceiveGiftView, for one, uses DensityUtils.dp with and without a Context. I am settling on the context-free dp2px and on LogUtils.log, and I am moving every caller to them at the same time: WebDialogFragment, InfoDialog, FragmentInfoDialog, GameStateDialog, ImageLoader, FloatQuickReceiveGiftView and FloatSpeedManager. I am not adding new overloads or keeping the old names as aliases, because that would keep the naming split alive.

The edge case is static initialisation. DRAG_SLOP is still computed when the class loads, so dp2px(1f) must work without a Context. It probably reads display metrics from the system resources, and I should confirm that in DensityUtils. I also need to check that log prints its single string argument the way logJoined did for these calls. A test should pin dp2px against known densities, for example 4 dp at a density of 3 giving the 12 px the comment expects. It should also cover the rounding for fractional inputs such as cornerRadius.